On the profile screen, if the backend refuses or fails to save a nickname edit, the refused name stays cached. The next profile update, even one that only changes the signature or birthday, sends that refused name again. After a failed or refused upload, the edit caches should go back to the values shown, so later updates carry only accepted data.

When a nickname is entered, the callback first sets mNickName and then uploads. It does this because updateProfile reads the cached fields to build its request. The comment there says the cache keeps the new value even if the upload fails. The same probably holds for mSignature and mBirthday. Neither onHttpError nor onApiError touches the caches. They only show a toast, so a refused value lingers and goes out again with the next edit. The displayed rows (mModifyNickNameView, mModifySignatureView, mModifyBirthdayView) still hold IM's values. That is probably because the views are only updated after success, but I should confirm it.

I could stop pre-setting the cache and pass the new value into updateProfile directly. That would change every edit path. A smaller fix is a helper that reloads all three caches from the views' getContent(), called in both error callbacks before the toast. I also need to fix the comment in the nickname callback. A test should refuse an upload, then make a different edit, and check that the second request carries the shown nickname, not the refused one.